The packet serializer for OneBlockPacket does not build. Its call-slot methods depend on a set of method-type descriptions (for example intFourArgsType, voidStringType, mapType, generatorRecordType) that are referenced and documented but never defined. Until they exist, the class cannot be compiled, and packets of this kind cannot be serialized. Each description has to match its call site exactly: parameter count, primitive versus boxed types, and the declared return type, including void. Any mismatch fails at runtime instead of at compile time. Packet serialization should compile and link correctly.

The serializer routes many operations through small static callSlot methods. Each wraps an exact method-handle invocation in a try block and turns any Throwable into an exception via CallSiteLinkage.pass. Every slot's shape comes from a no-argument helper that returns a java.lang.invoke.MethodType. The doc comments above the slots already name these helpers and state what they must return. For instance, voidStringType() must describe (Object, String, long, long)void, and stringFourArgsType() must declare a String return to match the (String) cast. The helpers themselves are missing: intFourArgsType, voidStringType, stringFourArgsType, voidIntType, voidMapType, mapType, voidFiveArgsType, generatorRecordType, stringThreeArgsType, voidIntObjectType, intThreeArgsType and generatorEntryType. So the class does not compile.

Writing them is not just a compile fix. The invocations are exact, so the MethodType has to equal the call site's erased type in every detail. A boxed Integer where the call passes an int, or an Object return where the call casts to Map, would compile but fail at link time with a type mismatch. I take each shape from the comments and from the casts and argument types the slots already use. Every shape ends in two longs. The leading parameters vary: Object, String, int, Map, or an extra Object. The return is void, int, String, Map, GeneratorRecord or GeneratorEntry.

I could collapse these into one generic factory that takes a return class and a parameter list. I could also inline MethodType.methodType at each call site. The call sites and their comments already refer to the helpers by name, though, so giving each shape a named private static method fits the existing code and keeps the documented contract next to its definition. Where several slots share a shape, they probably share the helper. I write the MethodType references fully qualified because I'm not relying on an import of MethodType being present here. That still needs a check. Map, GeneratorRecord and GeneratorEntry are used unqualified, so their imports need to be in place too.

The edge cases are exactly the places an exact call is strict. voidIntType and voidIntObjectType must use int.class, not Integer.class. intFourArgsType and intThreeArgsType must return int.class. The void shapes must return void.class rather than Object. stringThreeArgsType and intThreeArgsType take only three parameters (Object, long, long). voidFiveArgsType takes three Objects before the two longs. Four-argument helpers like mapType, generatorRecordType and generatorEntryType all share (Object, Object, long, long) and differ only in return type, so a copy-paste slip there would go unnoticed by the compiler.

Nothing else in the slots should need to change: their bodies and the CallSiteLinkage.pass handling stay as they are. The OneBlockPacketSerializer in another file is getting the same kind of per-shape helpers at the same time, with its own descriptive names. That is consistent, but the two classes don't share the helpers. I'll also need to look at the unseen slot bodies to confirm which helper each one calls, and that no slot references a name I haven't defined.

A test should first make sure the class compiles. Beyond that, it should run every call slot at least once, ideally through a full serialize and deserialize round trip of a OneBlockPacket whose fields reach each slot. That way an exact-type mismatch in any helper surfaces as a failure rather than hiding until a rarely used path runs. I'd focus on the slots that use primitive int parameters or returns and on those returning Map, GeneratorRecord and GeneratorEntry.